The shared refs for the preview channel go by different names depending on where you look. The one holding the committed preview cache is called a "preview" ref in some places and a "cache" ref in the disposer and background task. The video source ref is called a "sequence" ref on the cleanup side. This makes the wiring hard to follow. Every place should call each ref by one name that says what it holds.

The same Ref.ObjectRef objects created in MainActivity are handed to PreviewCallHandler, then to PreviewCallWork, and also to PreviewDisposer and BackgroundTask. In the handler and worker, the ref that gets the committed cache from preview.cacheFor(file) is named previewRef. The disposer side already calls it cacheRef. The disposer and background task also call the video source ref sequenceRef, while the handler calls it videoSourceRef. The real release of the MediaMetadataRetriever happens through that ref in BackgroundTask. The mismatch makes it easy to misread which slot is which, since BackgroundTask reads them positionally.

I'll rename previewRef to cacheRef in the handler, the worker and MainActivity, because "cache" describes what is stored. I'll rename sequenceRef to videoSourceRef in the disposer and background task. This is purely a rename. Argument order and behavior stay identical, so there's nothing new to test. Existing tests should confirm that previewRgba, previewPrepare and previewRelease still set and clear the cache slot, and that disposal still releases the retriever.